The view-binding classes, SlotPcsCardBinding among them, cast every result of ViewBindings.findChildViewById to the declared view type, such as ImageView, LinearLayout or TextView. These casts add noise, are probably flagged as redundant, and make the classes harder to read and keep consistent. The bind code should read cleanly without them. It must still look up the same views in the same order and report the same missing id as before.

In SlotPcsCardBinding's bind method, each child lookup assigns the result of ViewBindings.findChildViewById to a typed local, like pcsArrow, pcsIcon, pcsLayout, ppIcon, slot2Cta and slot2Title. Each assignment carries an explicit cast. The call is generic and infers its return type from the target, so the cast adds nothing. I drop the casts and let inference handle it. The declared local types and the lookup order stay the same. So does the labeled missingId block, where id is set before each lookup and a null result breaks out. The failure path therefore still reports the first absent view's id.

One cast is different. The root CardView cast, pcsCardview = (CardView) rootView, is a plain downcast of a View and is not a generic call. It has to stay. The same goes for the Toolbar and LinearLayout root casts in the other binding classes. The same cleanup applies to the other bindings, such as AdapChipRowBinding, RefinenewToolbarBinding, SearchHeaderBinding, ActivityServicesBinding, ChatListviewBinding and ProfileAnalyzerPagerBinding, so they stay consistent. Behaviour should not change, because the generic call performs the same checked conversion at the assignment. A test should show that binding a complete layout yields non-null fields, and that removing one child raises the error naming that child's id.